When the main activity is recreated, for example after a rotation, it acts again on the screen stack it was launched with. It replays the session event and map setup and reopens deep links that were already handled. The launch stack should be consumed only once.

Right now onCreate reads the "OBJECT" parcelable into a ScreenStack, stores it in mainVm.screenStack, and then calls intent.extras?.clear(). The cause of the replay is that getExtras hands back a copy of the intent's bundle, so clearing it leaves the intent untouched. On the next creation, the same extra is read again, and the deep links are opened again in onResume. The comment above this code even describes reading the stack on every creation, restores included, as the expected behaviour.

I will call intent.removeExtra("OBJECT"), which changes the intent itself, and reword the comment to match. I am choosing this over clearing all extras on the real intent because other code may still read other extras. Removing only the consumed key keeps the fix narrow. After removal, a recreation falls back to an empty ScreenStack(). That is probably fine, since the view model's state or the restored fragments should carry the rest. A restore after process death probably gets the original intent back from the system, so that path still needs a separate look. A test should launch with an "OBJECT" stack, recreate the activity, and assert that the deep links open only once.